The observer that handles the live-country list in the open-stream dialog is declared over a raw List. Because of that, its element type is unchecked, and callers get no compile-time help. It should be typed as a list of live-country entries. That way the compiler catches mismatches with the request that feeds it, and the routing code can read entries without casts.

Today OpenLiveObserver extends DisposableObserver<BaseInfo<List>>, and onNext takes a BaseInfo<List>. The response from the request made in the dialog therefore arrives as a raw list. Any code that reads elements, either in onNext or in OpenStreamDialog, probably needs unchecked casts to use them. Whatever subscribes this observer is probably producing a typed stream and losing that type at the subscription point. Related code is moving the same way, toward explicit generic types in place of raw or untyped plumbing.

I plan to parameterize the observer as BaseInfo<List<LiveCountryInfo>>, import that model, and change the onNext signature to match. The early return when the activity is no longer alive stays as it is. The behaviour of onNext should not change at all. Only the types change. I still need to check that the observable this observer is subscribed to actually emits BaseInfo<List<LiveCountryInfo>>, and to fix that source if it is typed more loosely. A compile check is the main guard, plus a test that feeds a typed list and checks that routing on action is unchanged.